Two flows on a device that holds several portal accounts end up on the wrong portal. First, when a user follows a link to another portal and picks Switch, the app now shows that account, but the user's later activity still seems to count against the portal that was current before. An active user can then lose the account she just switched to. Second, forgot-password started from an add-account page for a different portal should end on that portal's own sign-up ("Create your account") for an unknown address. It should not route by whichever org happens to be current.

Today `AccountManager.switchToAccount` sends SWITCH_ACCOUNT and, on success, only calls back. The SDK session's domain stays wherever it was. In the scenario I care about, Alice is signed in on Acme, and Olga is signed in locally after the base domain moved to the open portal. Switching to Alice from an Acme link leaves `SdkSession` pointed at the open portal. My guess is that the idle and session bookkeeping keys off that domain. If so, Alice's touches after the switch are not counted for her, and the session can expire under her. The fix is to call `SdkSession.switchDomain(account.getDomain(), SdkSession.getClientId())` once the switch succeeds. Then the session follows the account that was made current, and the method's doc should say so. I keep the client id as it is. A failed switch, including the 408 for an ended session, must leave the domain alone, so the call belongs only in the success branch.

The second problem is in `PasswordResetFragment.onSubmit`. After the code verifies, it hands `routeCallback.onRoute` a null org. The route is then decided by whatever org is current, here Nova for Omar, and that org does not reflect the open portal's client self sign-up. I could read the current org, or pass one in from the add page. It is more direct to ask the org manager for the org of the fragment's own `domain()`, since that portal owns the decision. If the fetch fails, I fall back to routing with null, which is today's behaviour. Both paths need to hide the progress indicator and route, so a small shared helper keeps that in one place.

One edge case is the stopped activity. The forgot page covers the add page, which is stopped, as it would be on a device. The fetch callback must still be able to route.

For tests, the first should sign Alice in on Acme and log Olga in on the open portal. It should idle 20 minutes, open the Acme link, press the neutral Switch button, and follow to main. Then it idles 25 minutes, dispatches a touch, idles 10 more minutes, and asserts the backend's current user is still U_alice. It needs the SDK package instrumented so its clocks are the test's clocks. The second test starts logged in on Nova and opens the open portal's login link. It goes through forgot-password with a new address and the emailed code, with the add page stopped meanwhile. It asserts the screen reads "Create your account".